The binding classes wire their clicks through differently named callback types. Some use BindingClickListener from app.generated.callback or app.binding.callback, and others use ClickHandler. That makes the click-routing code inconsistent and hard to follow. WithdrawBinding should use the same single click-callback type as the other bindings, with unchanged click behaviour.

WithdrawBinding implements BindingClickListener.ClickHandler. In its constructor it builds two listeners, actionClickListener with id 2 and titleClickListener with id 1, and the ids feed the onClick(int, View) dispatch. The sibling bindings are ConvertBinding, CondiBinding, GameStatusBinding, HomeBinding, SoundToggleBinding and InviteScreenBinding. They mix BindingClickListener from two packages with a separate ClickHandler class, so the same idea has several names. I am settling on app.generated.callback.OnClickListener, with its nested Listener interface, as the one callback type. I am renaming rather than adding adapters, because adapters would keep the duplication alive.

The constructor shape stays the same: the handler first, then an int id. So I only swap the import, the implements clause and the two constructions, and I keep the ids exactly as they are. If an id changed, clicks would go to the wrong handler. Comments that name the old class, like the one in ConvertBinding's onClick, need the same update. The old callback classes probably still need to be removed or checked for leftover users. A test should tap titleText and actionText and confirm that each one reaches its same navigator action.